The date/time field misbehaves in three ways. Clearing the value with the clear icon or resetting it leaves the old validation error on screen, so a required field can look valid or invalid when its value says otherwise. Calling setValue with no Date crashes, even though the method declares the Date as optional. Picking a date crashes when the user language has no region part, such as "en" instead of "en_US". The wanted result is that clearing and resetting revalidate the field, that setValue accepts a text-only value without a Date, and that a language-only locale formats the date without failing.

Right now the clear icon handler and resetField do the same work. They empty tv_dateValueLabel, null out selectedDate, hide cl_valueContainer and the clear icon, and set the label back to 16sp. Then they call onSetValue("", null). Neither one calls checkFieldValidations, and the comments say so plainly. So whatever error message the last setValue produced stays until the next setValue. For a required field that gets cleared, the empty state is never flagged, or a stale message is left behind. The fix is to run checkFieldValidations in both places after the state is emptied and before onSetValue. That matches the order setValue already uses: validate, then notify.

setValue takes selectedId: Date? = null, but it does now!!.time = selectedDate!!, which throws whenever the default is used. The comment tries to shift the blame onto callers. I'd rather make the signature honest. I'll guard the assignment so that a null Date leaves now alone and only the text is shown. I considered making the parameter non-null, but that changes every call site and throws away the default. Guarding is the smaller change. One thing follows from it: now then keeps its previous time. A later date-only pick will still keep the hour and minute from whatever was in now before, and the existing comments already describe that behaviour.

The locale crash comes from Locale(userLanguage.split("_")[0], userLanguage.split("_")[1]) in both the time-set listener and the date-set listener. A value with no underscore splits into a single element, so index 1 is out of bounds. The call to use is getOrElse(1) { "" }, which gives Locale(language, ""). That is a valid language-only locale. The guard in onClickListener already makes sure userLanguage is non-null and non-empty, so index 0 is always there. A value with more than one underscore, such as a variant, still takes only the first two parts. That is the same as today, and I'm not widening that. I'll change both call sites the same way so the date and datetime paths don't drift apart.

I need to check what checkFieldValidations reads. If it looks at tv_dateValueLabel or selectedDate, it has to run after those are cleared, and it does in both the handler and resetField. If it reads something else, such as a cached value that onSetValue updates, then calling it before onSetValue would check stale data. I need to look at its body to confirm the order is right. I should also see whether any caller already validates by hand after calling resetField, because that would now show the error twice.

The comments need updating to match. That means the clear handler's note about skipping validation, the setValue notes about the force-unwrap and about validating only from setValue, and the onClickListener note about IndexOutOfBounds. The 13sp/16sp comment stays as it is.

For tests, I want these cases pinned down. On a required field, set a value, then clear with the icon, and the error state should match an empty value. Do the same through resetField. Calling setValue("text") with no Date should not throw. It should show the text and the value container, and now should keep its earlier time. Picking a date with userLanguage "en" and with "en_US" should produce a formatted label in both the date-only and datetime paths, with no exception.